The inventory view models, including the stock submit screen for DRCV, depend on a repository type named `ApiRepository6`. That name says nothing about what the repository does, so readers cannot tell what it is for. Give it a name that says it serves inventory data, and keep behaviour unchanged.

Right now `StockSubmitForDrcvViewModel` imports `app.remote.ApiRepository6`, keeps it in the public final field `stockRepository`, and takes it as the third Hilt-injected constructor argument. Several sibling view models take the same type: `StocksSubmitViewModel`, `InventoryListViewmodel`, `InventoryDetailsViewmodel`, `DRCVInventoryViewModel`, `MyInventoryViewModel`, `CseInventoryViewModel`, `InventoryCseListViewModel` and `DRCVRechargeMSISDNViewModel`. The numbered name is unclear. Every consumer here except `DRCVRechargeMSISDNViewModel` is an inventory screen, so `InventoryRepository` in the same `app.remote` package fits.

I'll rename the type itself rather than add an alias or wrapper. That keeps one injectable binding, and Hilt's graph stays the same apart from the key name. The field names and constructor order stay as they are, so nothing else in these classes moves. The class declaration and any Hilt module or test fakes that reference the old name probably need updating too, and I still need to check them. A build that resolves the Hilt graph is the real test: each of these view models must still inject and construct.